In the mail writer's editor-ready callback, the fields that carry the subject and body text passed in by the launching intent are named as if they held raw CC and BCC address lists. Anyone reading the code thinks the subject box is being filled with CC addresses. The names should say what the values really are, and behaviour must not change.

Right now `EditorCallbackListener` dismisses any open `confirmDialog`. It then copies `activity.ccAddressesRaw` into `subjectEdit`, and when `ccFlag` is false it inserts `activity.bccAddressesRaw` into `bodyEdit`. The names are wrong: these are the intent's subject and body text, not recipient lists. Further down, each attachment that passes the checks (exists, is a file, and is under 26214400 bytes) gets a bitmap from `activity.createThumbnail`, which sounds like a fresh render and may not be. I want the activity fields to become `intentSubject` and `intentBodyText` and the method to become `loadThumbnail`. Renaming just the reads here while keeping old accessors would leave two names for one value, so I'm renaming at the declarations in the activity and changing every user along with them. Other classes are getting the same kind of naming cleanup, for example `addressView` and `setBoundsListener`.

The control flow stays as it is. The null checks, the `ccFlag` gate on the body insert, the `isKeyboardShown` check before `readIntentData`, and the order of the parallel attachment lists all remain. The comment above the body insert still mentions `bccAddressesRaw`, so I need to reword it so it doesn't bring the old name back. A test should check that a mailto intent with a subject fills `subjectEdit`, that body text is inserted only when `ccFlag` stays false, and that attachments still get thumbnails with matching indices across the lists.